The page's view is still reached through a field called `session`, and the MIDlet's `Display` through one called `screen`. The rest of the project now calls these `view` and `display`. The timer task code has to follow suit so that it builds against the renamed fields. The scheduled actions must behave exactly as before.

DelayedTask reaches into `page.session` in three places. It checks `isReady()` before choosing between `prepareLoad` and `finishLoad`. It calls `show(payload.owner)`. In the probe branch it builds an `Options` and stores it back onto the session. It also reaches into `page.midlet.screen` to call `setCurrent(alert, page)`. The new AppMain exposes `display` as its `Display` field, and the page's field is now `view`, so these references no longer resolve. The fix is a straight rename at each use, with no change to logic. The null checks stay in place: the one on the page's view before assigning `options`, and the one on `midlet` and `display` before showing the alert. The `Options` constructor simply receives `page.view` in the slot where it took the session.

Other files are being renamed in the same sweep, such as `Config.getText` to `StringTable.get` and `deviceType` to `platform`. Any remaining users of the old page or MIDlet field names probably still need a look. No test can really pin a rename beyond a clean compile. A quick run of the delayed actions that show the page view and the probe alert would confirm the wiring still works.